The JSON helper class GsonUtils2, used across the app to parse server responses and push messages, has a name that says nothing about how it differs from the standard helper. It should be renamed to describe its behaviour, without changing any parsing result.

In this callback, the image-upload response string goes through GsonUtils2.fromJson into a StringBean. A code of 200 then hands bean.getData() to submitReport, and the loading dialog stays open. The many other callers do the same kind of one-line fromJson call: LiveNavigator, WorkOrderListCallback, RoomInfoCallback, ChatRoomPresenter's rank-list token and LivePushHandler. The trouble is the name. A trailing "2" gives no hint about why this helper exists next to a plain one. As far as I can tell, its point is a Gson setup that does not escape HTML, so I'm renaming it UnescapedGsonUtils. I'm not folding it into the ordinary helper, because that could change how callers that rely on this configuration behave.

The rename has to reach every import and call site, including files outside this group. Comments that mention the old name, such as the one in MemberCallback, need updating too. Nothing about parsing or about the code-200 branch should change. A build proves that no reference is left behind. A small test should check that UnescapedGsonUtils.fromJson parses a sample StringBean body and a typed list exactly as before.